In the renter's comment screen, the two comment requests built on submit are called orderCommentRequest and orderCommentRequest2. The names don't say which is the car review and which is the owner review, so it is easy to mix them up when editing. Please give them names that say what each one is, without changing what gets sent.

When the renter submits, btnComment builds two OrderCommentRequest objects. The first takes its text from etCar and its stars from rbCar and has type "1". The second takes etOwner and rbOwner and has type "0". Both carry orderDO.getOrderNo(). The code then clears orderCommentRequests, so comments from an earlier failed attempt are dropped, adds the two requests in that order, and passes the list on to Gson. The only things that tie each object to car or owner are which widgets feed it and its type. The trailing "2" says nothing. I'll rename them carCommentRequest and ownerCommentRequest to match the etCar/rbCar and etOwner/rbOwner fields they read from. This is the same clean-up going on in the owner's comment screen and the comment list adapter.

I could fold the repeated setter calls into a small builder that takes content, stars and type. I'm keeping this to names only so nothing the server sees can change. That means the same types, the same trimming, the same order of entries, and the clear() before adding. A test should build the list from fixed input and check four things: there are exactly two entries, the car comment comes first with type "1", the owner comment comes second with type "0", and both carry the order number and trimmed text. It should also check that submitting twice still gives two entries, not four.